The Oracle docstore upgrade from 4.0 to 4.1 leaks JDBC statements. If a step fails while reworking the version comment column, for example because VER_COMMENT_OLD is left over from an interrupted run, the open statement is never closed. The temporary-table statement is never closed at all. Every statement should be released, even on error.

The column-migration method reuses the passed-in p_stmt for a sequence of prepare/execute/close steps on XYF_FILE_VERSIONS. Each close happens only on the normal path, so any SQLException, such as the known failure of the ADD when VER_COMMENT_OLD still exists, leaves the current statement open. The method that builds the "ON COMMIT DELETE ROWS" temporary table creates l_pstmt, executes it and returns without closing it on any path.

I'll keep each method's structure and wrap the work in try/finally. In the migration method I null p_stmt first, so the finally block never touches whatever the caller passed in, and close it only if it is non-null. On success the last statement is already closed, and on a failed prepare after the first, p_stmt still points at the previous, already-closed statement. Both are second calls to close, which JDBC treats as a no-op, so the extra close does no harm. A try-with-resources rewrite would mean splitting the reused variable into one per statement, which is a larger change than this fix needs. A test should force the ADD to fail and check that the statement is closed. It should also check that the temp-table statement is closed after both success and failure.